The timeline code in the video monitoring player no longer fits the APIs it depends on. The shared time utility now exposes the current time differently. The playback-speed menu is built with item and menu options that the menu component probably no longer accepts under those names: the label, the icon placement, the click action and the divider option. The goal is for the timeline and the rest of the player to build and behave as before. That means live-time handling, clamping and seeking stay unchanged, and the speed menu still marks the current speed and reports real speed changes.

The timeline asks the utils package for "now" through getCurrentTime() in several places. isOutOfTimeline swaps LIVE_TIME for it before comparing against the inclusive start and end bounds. changePlaybackTime clamps future times to it before isLive is computed. The shift logic in live mode adds the shift to it. The speed menu is built from speedList. Each SbisMenuItem gets a text label and MenuItemSettings with iconPosition LEFT and a CHECKED or UNCHECKED state for the current speed. Its action calls changePlaybackSpeed and notifies the handler only when that returns true. SbisMenu is created with single selection and dividerVisible = true.

The need is alignment. The time helper is now read as a property, and the menu item and settings parameters go by new names: title, iconAlignment and handler. The divider flag probably has to go entirely. I am renaming at the call sites rather than keeping a local getCurrentTime() wrapper. The other users (the player mediator, the static timeline delegate and the double-tap overlay) are moving to the same property, and a shim would leave two spellings of the same thing. Dropping dividerVisible may change how the menu looks. I still need to check what the menu's default is, because I am not adding a replacement here.

Semantics have to hold. The new property must be a computed getter, not a value captured once, or clamping and the live check would freeze at an old instant. I still need to confirm that in utils. In changePlaybackTime the expression still reads the clock in the same branches as before. The order stays the same: clamp first, then defineIsLive with its LIVE_ACCURATE_TO_SEC tolerance. The handler call in the speed item is unchanged, including the takeIf guard, so a tap on the already selected speed still reports nothing, as long as changePlaybackSpeed returns false for it.

Tests should pin down the following. isOutOfTimeline treats LIVE_TIME as the present and counts both bounds as inside. changePlaybackTime with a future or null time lands on the present and sets isLive. A shift in live mode moves relative to the present. The speed menu checks exactly the current speed, and its handler fires only on a real change.